MainTabScreens builds its restart blocks and its scaffold slot lambdas (top bar, bottom bar, snackbar host) with `new Binder(...)`, but Binder is only the two-argument function interface. Nothing concrete stands behind those calls, so the file can't build. Even if it did, there would be nothing to rerun ContentScaffold, PeerListScreen, DashboardHeader, PeerListContent or BottomNavigation when their groups restart, and nothing to draw the header and navigation bar. I want each of those call sites backed by a real implementation that calls the right composable with the right flags, so the main tab screens compose and recompose.

Six spots in MainTabScreens that end a restart group store `new Binder(vm, v, tag)` in `scope.block`. The tags are 11 for ContentScaffold, 12 for PeerListScreen, 13 for DashboardHeader, 14 and 16 for PeerListContent, and 17 for BottomNavigation. The scaffold call passes `new Binder(vm, tag)` under tags 8, 9 and 10 to `rememberComposableLambda`. Binder is an interface, so none of these can be constructed. The calls only record which composable should run and which arguments it should get.

All of these share one argument shape, the view model plus optionally the caller's changed flags, so I'll use a single concrete class that switches on the byte tag. The sibling restart classes for BalanceCard, SearchField and the tunnel cards already group their call sites by argument shape. Giving each tag its own class, or writing anonymous classes inline, would scatter nine small types through a long file for no gain. The call sites keep their current shape and only the class name changes. The scaffold content slot takes three arguments and already has its own class, ScaffoldContent, so it stays out of this.

The flags need care. The restart tags should rerun their composable with `ChangedFlags.update(changed | 1)`, the caller's flags with the force bit set, as the other restart classes do. The slot tags come in through the two-argument constructor, so `changed` is 0. Tag 8 calls DashboardHeader and tag 9 calls BottomNavigation, each with flags 0, the same way ScaffoldContent passes 0 to its screens. Tag 10 is the snackbar host, and it deliberately draws nothing, probably because messages go out as toasts through MainViewModel.showToast. Its case should fall through the switch and do nothing, with no error. Tags 14 and 16 both lead to PeerListContent because that function ends its restart group on two paths. Every branch returns `Unit.INSTANCE`.

A test should invoke each tag with a recording composer and check which composable runs. Tags 11 to 17 should get the flags with bit 1 forced. Tags 8 and 9 should get 0, and tag 10 should do nothing. Another check should confirm that a restart block stored by PeerListContent on either path reruns PeerListContent with the same view model.